RegisterUserAdapter and many other list adapters pass hardcoded numbers such as 28 and 2 as data-binding variable ids. If those numbers drift from what the layouts declare, bindings silently fail to get set. Adapters should refer to binding variables by name, so that a mismatch shows up at compile time.

Right now onBindBinding in RegisterUserAdapter calls binding.setVariable(28, this) and binding.setVariable(2, item). These are raw integer ids. Data binding assigns those ids when it generates code, so any new or renamed variable in any layout can shift them. setVariable returns false on a mismatch instead of failing, which means a wrong id just leaves the item view blank. The generated BR class in lxtx.cl.app already exposes named constants. Importing lxtx.cl.app.BR and using BR.adapter and BR.item makes the compiler check the names.

The same pattern shows up across the app. Some adapters pass 1 for the adapter and some pass 28, so I have to map each call to the right name. For the adapters that used 1, BR.owner is probably correct, and for those that used 28, BR.adapter. Where layouts bind only the item, as in LockInAdapter and NodeApplyAdapter, only BR.item applies. Before switching each adapter, I still need to check that its item layout really declares a variable with that name. Otherwise setVariable would return false. A useful test binds each adapter's layout and asserts that setVariable returns true.